The splash screen, the About dialog and the toolbar each find their images through a hand-rolled, string-based class lookup with its own cached static and wrapper method. This is duplicated boilerplate. Replace it with a plain, compile-checked reference to JSPerles, with no change to how the images load.

Right now the splash constructor gets the logo by resolving "JSPerles" through Class.forName, through the lookupClass helper. It caches the result in a static jsPerlesClass field and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResource("boutons/Logo.gif") on that class. The About dialog and the toolbar carry the same field and their own classForName helper. A class literal does the same job: the compiler checks the name, the JVM caches it, and no unchecked error path is needed. So I'll use JSPerles.class.getResource directly and drop the static field and the helper from all three classes.

The resource paths stay as they are, and so do the null checks. A missing image still leaves an empty label or an iconless button. One thing to confirm is that the literal resolves to the same class the string did, probably the default package in each file. A quick check would be that the splash, About and toolbar images still appear, and that removing a gif still shows the window.